When the compounding type is DAILY, the per-diem routine changes the balance type to the accrual type for the second interest lookup and never changes it back. The next property's pass then reads the wrong balance. Each property should start from the deposit balance type.

Today, in the DAILY compounding branch, _BALANCE_TYPE is overwritten with "ACC" concatenated with _AA_INT_PROPERTY. Then lbl_GET_BALANCE_AMOUNT and lbl_GET_PERDIUM_AMOUNT run. The existing comment even says the new value is still in place when the next property's pass reads its balance. So any property processed after a DAILY one queries the accrual balance instead of the deposit balance, which probably skews its per-diem figure.

I'll restore _BALANCE_TYPE to "USRETLDEPOSIT" right after the per-diem call returns normally. The value only needs to be the accrual type for those two calls, so resetting it locally keeps the fix inside this branch. The other option, resetting at the top of each property's pass, would mean touching the loop setup, and that needs a look to confirm it's the only place it starts. I am inferring that "USRETLDEPOSIT" is the deposit type other passes expect. That should be checked against where _BALANCE_TYPE is first set.

One edge case: if either call returns something other than -1, the routine exits early and the reset never runs. That path leaves the routine, though, so it probably doesn't feed a later pass in this call. I'll update the comment to match. A test should run two properties, the first with DAILY compounding, and check that the second reads the deposit balance.